The library manager goes wrong on some plug-in and library folders. A jar that is not a library is not simply passed over. A library whose definition has no Locales does not show up in the list. In the user's library folder, the library cache is never refreshed: once a jar is cached, its cached definition keeps being used even after the jar is replaced with a newer one. A stale or broken folder should never hide libraries or show outdated names. Each of these cases should be covered by tests that load libraries from real jars.

Today `LibraryManager` adds a jar as a `Library` and catches only `MissingResourceException`. A jar that has no library.xml probably fails with a different error, so it is not reported as "Not a valid library file" and passed over. I want that catch to be `LibraryException`. Separately, `Library.locales` starts out null when the definition has no Locales element. Code that walks the locales of such a library probably fails on it, so the field should default to an empty list.

The cache check is the real bug. `validateLibraryInCache` finds the cached entry whose file equals the jar, then compares `wLibrary.getFile().lastModified()` with `pLibraryFile.lastModified()`. Both are the same path on disk, so they always agree and the cache always wins. The timestamp that means something is the cache file's own. If the jar is newer than libraries.xml in the library folder, the cached entry has to be dropped from `libraries` and the jar loaded in its place. The loop also reads the `libraries` field, so that field must already point at the list being built before the cache is read. Otherwise the loop sees nothing or an old list. I also flip the equals so it is called on `pLibraryFile`, in case a cached library has no file. While I'm in there, the cache stream goes into try-with-resources so it is closed when parsing fails. I could have written the jar's timestamp into the cache and compared against that. But the cache format would then change, and the cache file's own modification time already answers whether the jar is newer.

Testing this needs real jars in a separate JVM, as `jarLibrary` already does. Its class-path handling finds the first entry holding library.xml, uses it as the jar source, and removes just that entry from the child class path. I'll split the launching into a `run(Class)` helper that builds the child class path by dropping every entry with a library.xml. That way a library can only come from a jar, whichever test calls it. `jarLibrary` still has to locate the classes folder itself, so it keeps a short stream for that. Its assertion then moves after the call to `run`.

For the listing tests a small `Libraries` main will do. It builds a `LibraryManager` from the two folder arguments and prints id, name and file name for each library. A `jar` helper writes entries from name and text pairs. An `extraLibrary` helper builds a jar whose library.xml has id "extra", version 1.0, an empty Plugins element and no Locales, plus an extra.properties that supplies the name "Extra".

The first new test puts a notes.jar with no library.xml and the extra jar in the plug-in folder. It expects the listing to be exactly "[extra Extra extra.jar]", so the non-library jar is skipped without breaking the run. The second test places the jar in the user folder next to a hand-written libraries.xml for the same file. That cache entry has version 0.9 and the name "Extra 0.9", which makes it tell-tale. With the jar's modification time set a minute before the cache's, the name must come from the cache. With it a minute after, the jar must replace it and the name must be "Extra". I assert that `setLastModified` succeeds so the test cannot pass on a file system that ignores it.

Edge case: when the jar and the cache have exactly the same timestamp, the cache still wins, because the check is strictly "newer than". Whether the manager rewrites libraries.xml after refreshing an entry probably still needs a look. The test only pins down what one run reads.